Game state in the blackjack scene is tracked with bare integers such as 1, 3, 4 and 5, scattered across the Player and GameScene classes. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Each state should be referred to by a readable, shared name.

Player's card-dealing animation sets the scene state to 3 when a card starts moving. When the card lands, one branch sets it to 4. GameScene compares and assigns 0, 1, 4 and 5 in many places: at initialization, in the betting touch handler, in increaseBet, in the button-press guard, after the blackjack check, and in the round-finished timer. The only clues to what these mean are comments like "state 4 (player's turn)". The numbers have to match across files, so one shared set of named values is the natural fix rather than per-class private constants. I'm adding GameState in a constants package with INITIALIZING_GAME, PLAYER_PLACING_BET, DEALING_TO_PLAYER, WAITING_USER_ACTION and ROUND_FINISHED, and importing it in both classes.

setGameState and the gameState field probably still take an int. If so, the names have to be int constants holding the same values, or behaviour shifts. I should check for any remaining literal state numbers elsewhere, such as the dealer. A test should confirm each name maps to its old value (INITIALIZING_GAME 0, PLAYER_PLACING_BET 1, DEALING_TO_PLAYER 3, WAITING_USER_ACTION 4, ROUND_FINISHED 5) and that betting only works in PLAYER_PLACING_BET.